The group chat screen's header settings button and the shared observers can't reach the entry points for opening group settings, handling a lottery hit, or handling a session update. These helpers sit on a private listener class, not on the group message activity. They should be callable as static methods on the activity itself, so the header and observers can use them directly.

Right now `openGroupSettings`, `handleLotteryHit` and `handleSessionUpdate` live in the companion object of `GroupMessageTagListener`. That class is private to the file, so its companion is private too, and code outside the file cannot call these helpers. The `@JvmStatic` annotations show they are meant to be called from Java as static methods. The doc comments name the header's settings button and the shared observers as callers, so these helpers belong with `GroupMessageActivity`, not the tag listener. Making the listener non-private would be the wrong fix. It would expose an internal helper class and still leave callers using an odd owner name.

So I'm moving the whole companion into `GroupMessageActivity`, just before its closing brace. The bodies stay as they are: each forwards to `onChatMenuClick`, `onLotteryHit` or `onSessionUpdate`. As the class's own companion, they can reach those members even if they are private or protected. Any caller that referred to the listener's companion probably needs updating to the activity, and I still need to check for that. A test should confirm that `GroupMessageActivity.openGroupSettings(activity)` and the two handlers work as static calls from Java, and that each one reaches the matching activity method.